The BIFS node class is called NodeField2, and nothing about that name says what the class is. The accessors getNode2 and getItems2 are just as unclear. The wanted outcome is for the decoded BIFS node type and its accessors to carry descriptive names, so that readers of the decoder and its tests can follow the code. Behaviour should not change.

The decoded scene-graph node type is NodeField2. It is what gets read from a BitBuffer with a BitfieldHeader, a node table and a parent. In the rename I'm making it BifsNode, with getNode2 becoming getElement and getItems2 becoming getItemVector. Field.read, ValueField.read and their write methods take a NodeField2 parent. The nested-node case in ValueField calls NodeField2.read, and write checks instanceof NodeField2 before calling setParent. The tests use the old name everywhere: SceneRenderTest's draw helper, TemporalSceneTest, SceneCommandTest, SceneRuntimeTest and BifsCodecTest.

This is a rename only, so I want every signature and call site updated in one pass rather than leaving an alias subclass behind. An alias would let the two names drift apart, and instanceof checks against it would quietly miss. Inside draw, the parameter type and the decoded top change, and the static read call keeps the same arguments. The whole project, not just the tests, has to compile against the new names. The existing render, codec and scene tests should pass unchanged in what they assert, since decoding behaviour does not move.